The bill test class carries an outline numbering scheme in its names. Its class comment opens with "C1-C7", and each test method starts with a code like c1_ or c4_ before the behaviour it checks. The home dashboard tests do the same with "B1-B7" and b1_ through b7_. These codes mean nothing to anyone reading a test report or the source, and they go stale whenever tests are added, dropped or reordered. Test names and class comments should describe only the behaviour under test, so a failing test's name tells the reader plainly what broke.

Right now BillJobsTest describes itself as "C1-C7: the bills of stored leases, browsed, searched, collected, reminded, edited." Its seven tests are c1_browseBillsToCollect, c2_searchBillsByHouse, c3_collectRent, c4_smsReminder, c5_editBillMeterReading, c6_addChargeItem and c7_olderBillDashboards. HomeJobsTest follows the same pattern with a "B1-B7" comment and b1_ through b7_ prefixes. The letters and digits carry no meaning in the code. They seem to follow some external ordering of jobs, and the descriptive half of each name already says what the test does. The prefixes only add noise and will drift once the set of tests changes.

I'm going to strip the prefix from every method name and drop the range from the class comment in both classes, keeping the descriptive wording exactly as it is. I could instead keep the numbers and renumber them carefully, or move them into a comment. That still leaves a scheme someone has to maintain, with nothing to check it against. JUnit under RobolectricTestRunner doesn't rely on the prefixes for ordering. That probably matters little anyway, since each test seeds its own lease or sign-in with a distinct phone number such as "13700000101" or "13700000204". I'm leaving those phone numbers alone. Their final digits loosely echo the old numbering, but they are test data, not names, and changing them could cause collisions.

The edge case to check is whether anything refers to the old method names as strings, such as a CI filter, a test suite list, a @FixMethodOrder assumption, or documentation. I should search the project for c1_ through c7_ and b1_ through b7_ before renaming. Java itself will flag any direct method references. No new tests are needed, because the behaviour is unchanged. After the rename, all fourteen tests should run and pass under their new names, with the same count as before, which confirms that nothing was lost or left unexecuted.